The test helper that finds a sys_log row's id by username breaks when the username contains a quote character, because the name goes into the SQL text. It should find the row for any username, matching how the DAO adapters now pass values as bound parameters.

Today logId in WebframeTest opens a DBAccess and passes dba.query a string with the username placed between single quotes. An apostrophe in the name ends the literal early, so the query fails or matches the wrong row. The test then fails on assertTrue(rs.next()) or gets an error, which says nothing about the code under test. The DAO adapters are moving to bound values, with dba.delete taking a placeholder and values and executeHql binding by position, so the helper should follow the same pattern.

As far as I can tell, dba.query only takes a finished SQL string. So I'll get the JDBC connection from dba.getConnection(), prepare the statement with a placeholder, and bind the username with setString. I'm assuming dba.close() also releases the statement, but that needs checking. A test should show that logId returns the right id for a username containing an apostrophe.